The MultiPhotos component is hard to read in several places because locals use cryptic short names: the API info holder is oai, the loop over stored instances uses mlt, the XML serializer uses sw and t, and the main loop over picked images uses p, while the destination path is called croppath even when nothing is cropped. The resize-and-save code also keeps a timestamp variable that is computed and never used. Please tidy these names and drop the dead variable so the code is easier to maintain. No behaviour, output XML or registered API should change.

This is a naming cleanup with no change in behaviour. In createObjectApiInfo the builder result goes in oai, and the five registered methods with their parameter counts and version strings have to stay exactly as they are. Only the local gets a descriptive name, objectApiInfo. In the static onActivityResult dispatcher, mlt becomes multiPhotos. The loop still matches on activity == getActivity() and passes requestCode, resultCode and data along unchanged. The constructor's instances.add(MultiPhotos.this) has an odd qualified form. Inside a plain constructor, MultiPhotos.this and this are the same reference, so plain this reads better and means the same thing.

In nodeToString, sw and t become writer and transformer. The output properties (omitted XML declaration, no indent), the line-separator stripping and the prepended utf-8 declaration all stay as they are. I keep te as the catch parameter. It is a common pattern, and changing it adds nothing.

The main loop in the result handler is where the name p hurts most. It is used for the cache file name, the log line, both decodeFile calls, both startsWith("/") branches that pick a File load or a URI load, and the oimage text node. I rename it to path everywhere. I need to check that no other local named path is already in scope inside that loop, either in the anonymous Target, where it would shadow the loop variable, or in the surrounding method, where a clash would not compile. The for-each variable is declared final because the anonymous Target may capture it. The renamed variable has to stay final, and any reference to p inside the Target body has to be renamed too. The Target body is elided here, so I need to read it carefully before renaming.

croppath is misleading. In the freeform branch nothing is cropped; Picasso only resizes there, with onlyScaleDown. The value is really the location of the copy in the cache directory, so savedPath describes it. When mType is null or empty it stays empty, and the image node then holds just "storage:". That behaviour has to stay, so I only rename the variable and keep its "" default. The log message keeps its exact text and only uses the new names.

currentTime is assigned from System.currentTimeMillis() and never read in the lines around it. I should search the Target callbacks before deleting it, since a timing log there might use it. If nothing refers to it, removing it is a pure dead-code drop.

There is no new logic to test. What a test should pin down is that output stays identical: the registered API info is unchanged, and the generated XML still pairs each oimage "storage:" + source path with an image "storage:" + cache path for the square and freeform types. It should also confirm that remainCount still drops to zero so that isCompleted() reports true. A quick build that catches any leftover reference to the old names is the main safeguard.